The test driver that walks the app through its screens calls helpers such as dialog() and lives.get(opener) twice in a row, and it works out the same guard twice when opening a screen. That makes it harder to read, and it repeats lookups whose answer could change between the two calls. The flag that makes the settle loop run again is also named for only one of its causes. The wanted result is driver code that behaves the same but is tidier, with each value looked up once and the flag's name and comment saying why the loop settles again.

When a screen is opened, the code checks that the opener exists and is not destroyed, then calls lives.get(opener).pause(). It builds the new activity and runs the same check and lookup again before calling stop(). The "back" step calls dialog() once to test for null and a second time to deliver onBackPressed. In settle, a boolean named handed is set both when a finishing screen hands its result to its opener and when the screen underneath is brought back with restart().resume(). The name only fits the first of those two cases.

I plan to look up the leaving controller once, before the new activity is built, and keep it in a local called left. It is null when there is no opener or the opener is destroyed, and both pause and stop use it. This also keeps the ordering in the comment clear. I could have repeated the condition tidily instead, but then the destroyed check would run a second time after setup of the new screen, and the pause and stop could in principle act on different things. Holding one reference avoids that. In the back step I keep the result of dialog() in a local so the dialog that is tested is the one that gets the key. I rename handed to again and add a comment saying that a screen given a result or brought back may call the server, which is why settle recurses.

None of this should change behaviour. Existing scenarios that open screens from a live screen, press back with and without a showing dialog, and close screens that return results should pass unchanged. A useful check is that pause and stop still both reach the opener's controller, and that back with a cancellable dialog closes the dialog without finishing the screen.